Registering non-LDAP gauges in the meter registry holder repeats the same bookkeeping in more than one place. Each path that creates a gauge takes the exclusive meters lock, adds the gauge to the tracked non-LDAP collection and releases the lock. This applies to the numeric gauge path and to the per-enum-constant state gauges. Collapse this into one shared path so the tracking stays consistent and future registration sites cannot get the locking wrong.

Right now the numeric gauge method builds an enriched Meter.Id, calls registry.gauge, and then takes metersExclusiveLock itself before adding the result to nonLdapGauges in a try/finally. The enum state method does the same for every constant of the enum. It builds a Gauge through Gauge.builder with the state tag, additionalTags and a hierarchical name, registers it on this.registry, and repeats the same lock, add and unlock block. The two copies are identical in intent. Duplicating lock handling invites drift, such as a missed unlock or a new site that forgets to track its gauge.

I want both sites to hand the freshly registered gauge to a single helper, addToNonLdapMeters, that owns the lock and the insertion. I'd rather not widen the lock to cover the registry call too. Registration on the delegate should stay outside our exclusive lock, as it is today. Only the collection update needs guarding. Ordering stays the same: enrich still runs first, so schema or description errors still throw before the delegate or the tracked collection is touched. That matches the existing comment. I need to check that the helper exists with that name. It should take the lock the same way and add to the same collection the rest of the class reads from. The "meters" in its name versus nonLdapGauges deserves a look so removal and iteration paths still see these gauges.

Tests should pin down a few things. Both the numeric gauge and each enum-state gauge end up tracked as non-LDAP after registration. An enrich failure leaves nothing tracked and nothing registered. The monitoringGauge call still follows in both methods.